A sync from the server writes points of interest, trigger points, categories and sync metadata one after another. If it fails partway, the local database can be left half-updated and inconsistent. A sync should either apply completely or leave the previous content untouched.

Right now DataSyncManager receives only the API, the separate DAOs (poiDao, triggerPointDao, categoryDao, syncMetadataDao) plus settings and TripTracker. Its writes probably each run on their own, so an error after the first write leaves the new rows mixed with the old ones. To make the whole sync one unit, I need the XploreDatabase itself so the writes can run inside a single Room transaction. A @Transaction method on one DAO doesn't fit well, because the writes span several DAOs. I'll keep the existing DAO parameters and add the database as a last argument. That way the rest of the class and its callers change as little as possible.

Every place that builds DataSyncManager has to pass db: RoutesGraph, the Robolectric tests, StandInSync, and probably the production provider too, which still needs a look. In DataSyncManagerTest I'll probably use a small local HttpServer that serves a response breaking partway through a sync. After a good first sync, that test should check that the earlier rows and metadata are all still there and that the call returns ErrorResult.